When the system ends the app's process while an auto insurance policy's details screen is open, the policy's rows come back without their data (for example, a summary row's amount is lost). Rows should survive save and restore through a parcel unchanged, so users see the same policy details after returning.

InsuranceDetailsRowItem is Parcelable. Its parcel constructor reads the isSubRow and isShowingDetails flags, and writeToParcel writes them, each as a byte where true is 0 and false is 1. The `row` field, an InsuranceDetailsRow holding values such as getMn1(), is never written or read. A restore that goes through a real parcel, as after process death, therefore hands back items whose `row` is null. In-process saves probably keep the live objects and hide this. The fix is to write `row` as the last field with writeParcelable and read it at the same point with readParcelable, using InsuranceDetailsRow's class loader. Order matters: the read must come after the two flag bytes, in the same sequence as the writes.

This relies on InsuranceDetailsRow itself being Parcelable and correctly round-tripping its own fields, such as mn1. That still needs a look. writeParcelable handles a null `row` on its own. The test should save the details activity's state, push the Bundle through a Parcel, rebuild the activity from it, and assert that summary row 1 still reports "$600.90" from row.getMn1().